The screen classes pass bare numbers to GL state calls and compare key codes with bare numbers: 8960, 8704, 7681, 2884, 1029, 2929, and back/home keys as 4 and 3. Only comments say what they mean, so reading or changing render or input code is error-prone. Replace them with the named OpenGL ES and libGDX constants everywhere, with no change in behaviour.

In this score screen, the render path sets the texture env with glTexEnvf(8960, 8704, 7681.0F). It then enables 2884 and culls 1029, and disables 2884 after drawing. onKeyDown tests keycode == 4, and a comment says that is the back key. The same literals appear in the mode select, play, level complete and ranking screens. PlayScreen also uses 2929 for depth test and 3 for home in onKeyUp. The values match GL10.GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_REPLACE, GL_CULL_FACE, GL_BACK and GL_DEPTH_TEST, and the key values probably match Input.Keys.BACK and HOME. So swapping them in leaves behaviour unchanged. The constants are compile-time values, so the generated code should be the same.

I could add private constants in each class or a shared holder. Importing javax.microedition.khronos.opengles.GL10 and com.badlogic.gdx.Input is better, since those are the standard names any GL or libGDX reader knows. GL_REPLACE is an int while glTexEnvf takes a float, so widening covers it. I still need to confirm Input.Keys.BACK and HOME really equal 4 and 3 in the libGDX version used. The guard conditions around exiting and selected stay as they are. Tests are hardly needed beyond a build. A quick manual check that back still exits or pauses, and culling still renders correctly, is enough.